The enum that describes a feature's support level (enabled, disabled as a no-op, disabled with ramp-down, unknown) is named as if it were a set of feature flags, and its numeric lookup goes by several different method names depending on the caller. This misleads readers of the power-state, sleep, ambient-context and app-limit code. I want the type named for what it represents, with one consistent way to resolve an int to a support level. Every caller, including the power-state manager's nest dock handling, should keep behaving exactly as it does now.

In PowerStateManagerImpl the constructor takes a long, narrows it to int, resolves it with FeatureFlags.forNumber and stores the result in featureSupport. featureSupported is true only for FEATURE_SUPPORT_ENABLED. onNestDockStateChanged logs a warning for any other level. It returns an immediate null future for FEATURE_SUPPORT_DISABLED_NO_OP and otherwise calls nestDockState(). The registration path declares a local that starts at FEATURE_SUPPORT_UNKNOWN and switches on this.featureSupport.ordinal(). None of this logic is wrong. The trouble is the type name: it says "flags" where the values are really support levels. The lookup is also spelled forNumber here, fromValue in SleepDataSourceFactory and fromNumber in WeeklyInsightsCardProvider.

I am renaming the type to FeatureSupport and using fromValue as the single lookup. The constant names stay as they are. I considered keeping FeatureFlags as an alias or subclass to shrink the change, but leaving two names for one concept would keep the confusion alive. The type is referenced everywhere, so a clean rename of every use is simpler. The switch on ordinal() matters most here. It depends on the declaration order of the constants, so the renamed enum must keep the same constants in the same order. Otherwise the nest dock branches would quietly pick the wrong case.

Several edge cases need care. The (int) narrowing stays in place, so high bits of the long are still ignored. I still need to check what fromValue returns for a number with no matching constant, because null would make the ordinal() switch and the equality checks behave differently. It also has to match what forNumber did. The other uses move too. Comparisons in UiDataLoader, SurveysDataSource, ClearSessionIdMapTask, BindingFactory and NotifyListenerCoroutine switch to the new constants. The providers that call getValue() on a support source switch to an accessor named getFeatureFlags() that returns the new type. That accessor name is still unclear to me, but I am following it as given.

A test should pin the mapping from each int value to the same level it resolved to before. It should check that featureSupported is true only for enabled. For onNestDockStateChanged it should confirm that DISABLED_NO_OP yields a completed null future, while DISABLED_WITH_RAMP_DOWN and UNKNOWN still refresh the dock state. It should also confirm that the ordinal-based switch in the registration path takes the same branch for each level as it does today.